When a user changes their status in StatusActivity, the profile-update call hands back a raw string. The screen then has to interpret that text itself. The result should come back as a structured profile object, so the status screen can rely on typed fields instead of re-parsing server text.

Today StatusActivity builds a userInfo with the stored profile id, or -1 if none was saved, plus the new status. It passes that to CreateProfileRequest.CreateProfile along with the session id, the international phone number and the activity. The return value is stored in a String, and a null result is treated as failure, which leaves the label unchanged. The plan is to have CreateProfile return ChatWebServiceClient.UserProfileInfo, so this call site must declare profileInfo with that type.

The null check should keep its meaning: null is still failure. Whatever follows it that reads profileInfo as text probably needs a look, so it uses the object's fields instead. Other callers of CreateProfile will also need updating. A test should pin two things: a null return leaves the status label unchanged, and a successful return updates it from the object.